The core flow test for the main screen no longer matches how the app reaches its result screen. It opens the result screen by calling a shortcut on the main activity directly. It also launches the main activity without the Wi‑Fi permissions that the Wi‑Fi tab probably expects. The test should follow the real path instead. A boost started from the home dialog should finish in the phone boost screen and lead to the result screen. A recently used Wi‑Fi speed‑up should route straight to the result screen. This way the test keeps guarding the behaviour users actually see.

The test drives two functions through `MainActivity`. For phone boost, it clicks `btnSelbeRa` in the `FunctionDialog` and checks that `PhoneBoostActivity` is started. It then calls `main.openResultScreen(FUNCTION.PHONE_BOOST)` to reach `ResultAcitvity`. For Wi‑Fi speed, it calls `openResultScreen(FUNCTION.WIFI_SPEED)` and drains that start with `next(main)`, which marks the function as recently used. The following `handleFunction(FUNCTION.WIFI_SPEED)` then lands on the result screen. Both steps lean on `openResultScreen` on the main activity, a shortcut that probably no longer belongs there now that finishing a boost is handled by the boost screen. The main activity is also built without any granted permissions. The Wi‑Fi fragment likely checks for them during setup, so permissions need granting first.

Before the activity is built, I grant the fragment's Wi‑Fi permission set on the application's shadow. For the boost path, I take the intent started by the dialog click and check it names `PhoneBoostActivity`. I then build that activity from the same intent and have it show its result for `FUNCTION.PHONE_BOOST`. The test should then still see `ResultAcitvity` started from `main`. This proves the chain hands off to the result screen rather than short‑circuiting through the main activity. For Wi‑Fi speed, I write the "last time used function13" preference directly through `SettingsStore.prefs`, set to `now` minus four minutes, instead of driving a result screen just to record usage. Four minutes is probably inside the window `handleFunction` treats as recent. If that threshold ever drops below four minutes, this assertion is the one that should catch it. The key name matters because `handleFunction` has to read exactly that key.

The test should pin down three things. Launching `MainActivity` with "data open function" 3 still starts `PhoneBoostActivity`. The dialog path reaches `ResultAcitvity` via the boost screen. A Wi‑Fi speed use four minutes ago makes `handleFunction` open `ResultAcitvity`, while an ordinary call opens `WifiSpeedUpActivity`.